Several things go wrong on the message center screen. Read/unread state for system notices can be saved under the wrong user's preferences when the user is restored from saved state. Refreshing system notices back to page one can leave the list showing stale entries. The screen swallows every hardware key, so volume and other keys stop working there. Pressing Back while the edit popup is open doesn't always close it first. Each of these should behave as expected: per-user notice state, a correct refreshed list, normal key handling, and Back closing the popup.

The field spKey is built from UserInfoBean.getInstance().getUserID() when the field initializer runs, which is before onCreate. onCreate may then call UserInfoBean.setUserInfoBean with a restored bean, so spKey can keep the old or empty user ID. Since it is both the preferences file name and the key inside it, notice state goes to the wrong place. I'll rebuild spKey from userInfo right after userInfo is set in onCreate and update the field comment to say it is built twice. Anything that reads spKey before that point in onCreate still needs a look.

When sysPage is 1, the code points sysDataList at a new ArrayList, but an existing sysAdapter still holds the old list, so the view never sees the refreshed data. I could clear and refill the existing list instead of reassigning it. But the reassignment may be relied on elsewhere, so I'll keep it and, only when sysAdapter already exists, build a new MessageAdapter over the new list with the same layout, keys and view IDs and set it on sysListView. On first load sysAdapter is null, and the later setup path presumably still creates it.

onKeyDown returns true for every key, which blocks volume and other keys. I'll return true for KEYCODE_BACK and defer to super.onKeyDown otherwise. Back is still handled only on its first event, not on auto-repeat. In handleBack, the first branch tests editBar.isShown(), but dismissPopup concerns the popup, so I'll test editPopup.isShowing() instead. A test should cover these cases: Back with the popup open dismisses it, volume keys reach the system, a page-one refresh shows only the new notices, and a restored user gets their own spKey.